The QR scanner stops working after certain codes. A link that ends in a bare "?", or a plain-text code that looks like it has "codeType" but is not valid JSON or has no code info, throws an error that is swallowed silently. The camera stays frozen with no message. When a personal code triggers the bind-superior request, scanning restarts at once while the request is still pending, and a failed bind leaves no clear way to try again. Unrecognised codes should show the usual "不能识别的二维码" toast, and scanning should resume whenever no new screen opens.

In the live scan callback, the code splits an http or https result on "?" with `result.split("\\?")[1]`. Java's split drops trailing empty strings, so a URL like "https://host/path?" gives a one-element array, and indexing `[1]` throws. The whole handler sits in a try whose catch block is empty. An exception therefore skips the `mQRCodeView.startSpot()` call at the end, and the user gets a frozen scanner with no feedback. The second handler, which works on `result2` and is probably the path that decodes from an image, has the same split.

The smallest fix for the split is to pass a limit of -1 so the trailing empty element is kept. `[1]` then returns an empty string, and the existing `indexOf("codeType")` test simply fails and falls through to the normal unrecognised handling. I prefer this to adding a length check at each site, because it keeps the existing flow. The empty catch should still not stay silent, since other parsing can fail too. I'm making it show the same "不能识别的二维码" toast and call `startSpot()`, so any unexpected failure looks like an unreadable code rather than a hang.

The personal-code path has a timing problem. After `bindSuperiorViewModel.BindSuperior(...)` is called, control falls through to the trailing `startSpot()`. The camera starts spotting again while the bind request is still in flight, and a second scan could fire another request. I'm returning right after starting the bind, and I'm updating the trailing comment to say that scanning restarts there only when nothing opened and no bind was requested. Resuming then moves to the outcomes. `onSuBindSuccess` already toasts and finishes on success, and it now gets an else branch that calls `startSpot()`. I'm also overriding `requestError` to call super and then `startSpot()`, so a network or server error doesn't leave the camera dead. I still need to confirm that the base activity's `requestError` is the hook the view model actually calls on failure, and that nothing else on this activity relies on it.

In the `result2` path, the plain-text branch calls `JSON.parseObject` directly. Malformed text that happens to contain "codeType" would throw, and a valid object could still lack `codeInfo`, which gives a null pointer when the group or personal branch reads `getProductSeq()` or `getSpreadCode()`. I'm wrapping the parse so a failure leaves `qrCodeBean` null and treating null like an empty code type, which shows the toast. I'm also requiring `getCodeInfo() != null` before entering either the group or the personal branch. A bean with a recognised type but no info then falls to whatever the else branch does for unknown types, probably the same toast.

I'm leaving the group branch's navigation and `finish()` alone. I'm also leaving the empty-spread-code case alone: it still reaches `startSpot()` as the existing comment describes. I'm not adding an early return after the bind in the `result2` path, because I'd need to check first how scanning is resumed in that handler.

Tests should cover these cases. A URL ending in "?" shows the toast and resumes scanning. Non-JSON text containing "codeType" shows the toast and does not crash. A "group" or "personal" JSON without codeInfo is rejected. A personal code with a spread code does not restart spotting until the bind reports failure or an error, and a successful bind finishes the screen.